The member parser reads the server's "Data" array, which carries the account fields in its first object and the profile fields in its second. The two objects are held in variables named `s` and `s2`, so a reader cannot tell which object supplies which fields without counting array indexes. That makes mistakes more likely when fields are added or moved between the two objects. The parser should name these two objects so the account and profile sections are obvious at a glance. Parsing results must stay exactly the same.

Right now the parse method builds `data_json` from the "Data" key and takes index 0 into a local called `s`. From it, `jsonCheckString` fills `user_id` (from "ID"), `user_registered`, `user_nicename`, `user_email`, `user_login`, `user_status`, `display_name` and `user_pic`. It then takes index 1 into `s2` and fills `sales`, `show_name`, the name fields, the totals, `order_count`, `company_name` and the address fields (`phone` through `postcode`). Everything sits in one try block whose catch logs through `MyLog.e`. The names `s` and `s2` say nothing about their contents. The two-part structure is explained only by comments that refer to "the account fields" and "the profile fields".

The fix I want is a rename: `account_json` for the first object and `profile_json` for the second. This matches the vocabulary the comments already use and the existing `data_json` naming style. I considered splitting the work into two helper methods, one per object. But that would change where exceptions are thrown and caught, and could shift behaviour. This task is only about readability, so keeping both objects as locals in the same block leaves the control flow, the order of assignments and the error handling identical. I also keep the `jsonCheckString` calls and their key strings untouched, including the odd spacing in the `phone=` style lines, so nothing about the output can move.

Both variables are method-scoped locals, so no other code can refer to them and nothing else in the project needs updating. The comment about what happens when the second object is missing describes behaviour this rename does not touch. I leave it as it is, because it still accurately describes what the code does. Any change to how a missing or short array is handled belongs to a separate piece of work.

A test should feed a two-element "Data" array with distinct values in every field. It should check that each account field comes from the first object and each profile field comes from the second. Then a future edit that wires a field to the wrong object fails loudly. It should also confirm that the values match what the parser produced before the rename.